On the sweep screen, a failed product lookup leaves the previous product active. A 404 blanks the fields but saving still updates the old line; any other failure leaves the old product on screen. Every failed lookup should clear the form and forget the product, so a save reports failure and changes nothing. Separately, label style six should print 0.00 for a line with an empty unit price instead of failing.

Today the onError handler in SweepDescActivity branches on the status code. On a 404 it plays tip and calls clearUI, but clearUI only resets the views, so data, currentId and mProductId still point at the previous product and the save and price buttons keep acting on it. Any other failure plays tip2 and clears nothing. I want both branches to clear the form, and clearUI itself to null the record fields, so every caller drops the old product together with the text. Putting this in clearUI is better than repeating it in each branch. The cost is that save and print must cope with a null record; I still need to check that save then shows "更新失败！" rather than crashing. For printSix, new BigDecimal on an empty unit price throws, so I pass the value through formatPrice first.

The test loads Naranja 2kg, fails a barcode lookup with status 0, then loads it again and fails a user-code lookup with 404. Both times the name field should be empty. Saving with quantity 1 must show "更新失败！" and leave line 9002's entrada at 8. For printing, blanking line 9001's unitprice and printing style six should end with 0.00 in place of 1.20.